Two things go wrong when the game talks to its server. Queued error reports put titles, exception text and stack traces into the request body raw, so spaces, colons or ampersands in them can corrupt the form fields the server reads. The high-score screen also needs to treat an HTTP server error the same as a truncated answer: it should report a connection failure and not show scores. Players should get a clear failure message, and error reports should arrive intact.

The error-report builder in PlatformService joins fields such as "title0=" + error.title and "&exception0=" + error.exception directly into a form body. An exception's toString is "java.lang.IllegalStateException: boom", so the colon and space go out unescaped. Any '&' or '=' in a message would split the fields. I am form-encoding each value with URLEncoder, as a small helper, and leaving the literal separators alone, so "&platform=android&" still appears as is. The reporting test then has to expect the encoded forms: "title0=Test+report" in the polling loop and "exception0=java.lang.IllegalStateException%3A+boom" in the assertion.

For the high-score fetch, the existing test only covers a 200 response with the short body "Ann|10|". A 500 with the same body should also end in connectionFailed and not showingScores. I still need to check whether the request path looks at the status code at all. If it only parses the body, a server error could wrongly pass for data. I want one local HttpServer to serve both cases. A one-element status array that the handler reads lets the test switch between 200 and 500 and open the screen again in a loop, with the same two assertions each time.

While I am in PlatformService, the flags shared between the network thread and the game thread should become volatile. The reporting loop should also read errors.size() once, so entries queued during a pass wait for the next one, as the comment there says.